Several Robolectric test classes each carry their own copy of the same helpers. There is a private "tap a view with a short touch and let the app react" routine in the call log and contacts tests. There is a "wait for the next started activity" loop in the cell phone and outgoing call receiver tests. Several tests also build a fresh android.app.Instrumentation just to drive lifecycle calls on an activity. The copies drift and clutter the tests. The tests should share one copy of each helper and use Robolectric's own instrumentation for lifecycle calls.

Today CallLogTest has a static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), then idles 300 ms. ContactsTest has a private copy of the same routine. CcellPhoneTest and OutgoingCallReceiverTest each poll shadowOf(m_App).getNextStartedActivity() up to 20 times, idling 100 ms between tries. UniPhoneStart already holds the shared test helpers such as layOut, rows and idle, so that is where these belong.

I'll add a public static tap(View) to UniPhoneStart. It throws InterruptedException rather than Exception, which is probably all idle needs. I'll also add nextStartedActivity() there, reading the application through RuntimeEnvironment.getApplication() instead of each test's m_App. In CallLogTest I drop the local tap along with its SystemClock and MotionEvent imports, and statically import UniPhoneStart.tap so the call sites stay as they are. The callers keep their throws Exception clauses, so the narrower exception type causes no trouble. The same goes for ContactsTest. The two activity-polling tests switch to UniPhoneStart.nextStartedActivity().

For lifecycle calls, CallLogTest, ConfigurationWizardTest and CallFlowTest create new Instrumentation() for callActivityOnStop or callActivityOnNewIntent. A bare Instrumentation is not the one Robolectric wires up. ShadowInstrumentation.getInstrumentation() returns the instrumentation the test environment actually runs with, which is the sounder choice, so I switch all three and drop the android.app.Instrumentation imports.

This is a pure refactor of test code, and behaviour should not change. Tap timing, coordinates and the 300 ms idle stay the same, as do the polling bound and interval. The existing tests are the check: the call log detail call, the contacts taps, the wizard test call, the missed-call notification path, and the routed-call intents should all still pass.